Tenor search results can show the wrong page or duplicated items. Coming back to the screen does not restart from the first page, and a slow earlier search can land after a newer one. Repeated load-more triggers can also fire overlapping requests for the same cursor. Results should always reflect one current query, with no overlapping or stale loads.

Right now `search` clears `nextPos` only when the portal is "OnPull". Every call then launches a new coroutine in `viewModelScope`, and nothing tracks it. So a resume keeps the old cursor and fetches a later page, not the first. Several launches can also run at the same time, and whichever finishes last writes `resultsFlow`. If load-more fires twice before the first request returns, both calls probably use the same `nextPos`, which gives duplicate pages.

I'll keep a reference to the launched `Job`. "OnPull" and "OnResume" both mean "start over": they reset the cursor and cancel any running job, so an old response can't overwrite the fresh one. Any other portal, such as "OnLoadMore", returns early while a job is active. That drops the extra call instead of queuing it. Queuing or debouncing would add more state than this needs. One thing to check is that cancelling mid-flight doesn't leave `loadingFlow` stuck at true, since the code that clears it may not run. Tests should cover three cases: a resume resets the cursor, a refresh cancels an in-flight load, and a second load-more does nothing while the first is still running.